The Tizen set-up screens each use the older paired-devices view model, while the Garmin and Harmony Wear flows share a single devices view model. Tizen should use that shared model too, so all watch set-up flows hold their devices and watch service in one place.

TizenPairingFragment, TizenPairedDevicesFragment and TizenStartSetupFragment each take PairedDevicesViewModel scoped to the activity. The paired-devices screen reads the Tizen agent through serviceAvailable() and the device count through devices(). The start-setup screen reads pairedDevices. DevicesViewModel already binds the Garmin and Harmony Wear services lazily, so keeping a second model just for Tizen splits the shared state. The cleaner step is to give DevicesViewModel a lazy tizenService LiveData that calls TizenService.requestAgent and posts the agent when it becomes available. An onError that only logs is enough there. Then the Tizen fragments can switch to the shared model.

In this fragment the work is only the import and the type of pairingViewModel. It stays shared through activityViewModels(), so it keeps sharing state with the other Tizen screens. I still need to check that every member this fragment calls also exists on DevicesViewModel. A test should show that all three screens get the same instance, and that the agent is requested only once, on first access.